The offline pages list has picked up defensive checks that make it harder to read than the other download screens. It guards against missing fragment arguments, bounds-checks adapter positions in the tap and long-press handlers, re-fetches and validates the host activity before showing the long-press menu, and null-checks the popup inside its own callback. These checks quietly ignore situations that should not happen, which hides real mistakes. The screen should behave exactly as it does now for normal use (tap opens the saved page, long press shows the menu), with simpler code.

Right now `onCreate` reads the "night" flag only when `getArguments()` is non-null. Both item listeners pull `mAdapter.getData()` into a local `List<OfflinePage>` and act only if the position is between 0 and the list size. A tap opens the item's file path through `LinkOpener.openUrl` using `mActivity`. A long press calls `showLongClickMenu`. That method calls `getActivity()`, returns early if the activity is null, finishing or destroyed, and builds the `ListPopupMenu` from that activity. The menu's click callback checks `mPopupMenu` for null before dismissing it. The `Activity` and `List` imports exist only to support these guards.

I want each of these to state plainly what it expects. `BaseQuickAdapter` passes the position of the item that was clicked, so indexing `getData()` with it directly should be enough. I still need to check whether this adapter has header views that would shift positions. The fragment already holds `mActivity` from `BaseFragment` and uses it for `LinkOpener`, so building the popup from `mActivity` too keeps things consistent. It also removes the `isDestroyed()` call and any API-level concern that comes with it. `mPopupMenu` is assigned before its listener is set and before `show()`, so inside the callback it should be set, unless other code clears the field. I'll check that. The argument guard is the riskiest one to drop. Before relying on it, I need to confirm that every place creating this fragment supplies a bundle. If one doesn't, `onCreate` will throw instead of defaulting to day mode.

One alternative is to keep the guards and fold them into a helper. I prefer removing them. When one of these assumptions is broken, a loud failure points at the caller. A silent no-op just makes a tap seem to do nothing. Once the guards are gone, the `Activity` and `List` imports are unused and should be deleted. Nothing else in the class needs to change. The menu items, the theme selection from `mNightMode`, and the delete-dialog calls stay as they are.

Tests should pin down a few things. A fragment created with "night" set to true gets the dark popup theme, and with false it gets the light one. Tapping an item opens a file URI built from that item's path. A long press opens the menu for the item that was pressed. Choosing a menu entry dismisses the popup. I'd also add a check, or at least a review, that every creation site passes arguments.